In the report export and import wizards, the confirmation dialog that asks whether to overwrite existing files is held in a variable named `prefDialog`. That name suggests a preferences dialog and misleads readers. Rename it so it reflects its purpose, with no change in behavior.

In ExportReportWizard, when the target archive file already exists, the wizard builds a MessageDialog with OVERWRITE_DIALOG_MESSAGE and Yes/No buttons. It opens the dialog and returns false unless index 0 (Yes) is chosen, which keeps the wizard open. ImportReportWizard has the same pattern: its dialog lists the files about to be overwritten. Both store the dialog in `prefDialog`, which looks like a name copied over from preference-dialog code. It suggests the wrong intent to anyone reading the overwrite check.

I'll rename the local to `overwriteDialog` in both wizards, at the declaration and at the `open()` call. It is a local variable, so nothing outside these methods refers to it. The anonymous subclass body, the button array, the default index and the `!= 0` check all stay exactly as they are. A rename does not change behavior, so I don't need a new test. Existing tests of the overwrite prompt, if there are any, should still pass as they are.